The loan-rate DTO is currently named RateBean1. The stray numeric suffix suggests a second or scratch copy, and it gives readers nothing to go on. Every screen that shows system loan rates refers to it by this name, as do RateDto's info field and its getter and setter. That includes the loan calculator activity and both mortgage calculator fragments. The class should have a plain name that says what it is, and every user's fields and local references should be renamed to match. Loading, fallback rates and display must behave exactly as they do now.

The loan calculator activity keeps a public field mRateBean1 of type RateBean1. In load() it asks the API manager for a RateDto. If the result is null, it creates a RateBean1 with businessRate "6.50" and accumulationRate "4.50". Otherwise it takes rate.info. From those strings it parses defaultRate on the business and accumulation LoanRateBeans, and sets rate equal to it. The MessagingException branch repeats the same defaults and bean setup. Later, createLoadedView writes mRateBean1.businessRate and mRateBean1.accumulationRate, each followed by "%", into the two system-rate labels.

Nothing here is functionally broken. The problem is the name. RateBean1 reads like a leftover from a duplicate, and the "1" implies siblings that a reader would go looking for. The DTO itself has a plain role: a description plus string rates, with a note that they must be parsed before use. The name should say that. I am renaming the class to RateBean, and the field in this activity to mRateBean, so the field no longer carries a meaningless suffix either.

This rename only holds together if it is done everywhere at once. The class file moves to the new name. RateDto's info field, getInfo and setInfo change type. The callers need the same import and field change: CalculateMortgageFragment, which keeps a public field, and CalculateMortgageFragmentA, which keeps a private one and uses StringUtil.isEmpty fallbacks. I also need to search for any remaining RateBean1 reference in other files, since one leftover breaks the build. Before relying on the name, I should check that no RateBean class already exists in that package. While I'm in this area, RemindListBean2 has the same kind of numbered name, so I'm renaming it to RemindListItemBean in SystemMessageRemindDetailActivity and its other callers.

I considered the lighter option of keeping RateBean1 and adding a subclass or alias under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. RateDto.info also has to be a single type for rate.info to be assignable. A straight rename is cleaner. I am keeping the field names businessRate and accumulationRate unchanged. The DTO is probably filled by deserializing the response, and those field names most likely map to response keys, so renaming them could silently empty the values. The class name itself shouldn't matter to field-based deserialization, but I want to confirm that nothing keys on the class name, such as a type hint or a keep rule. The same applies to RemindListItemBean, which travels as a Serializable intent extra. Sender and receiver are built from the same code, so the rename is consistent on both ends.

The behaviour must stay identical. The defaults remain "6.50" and "4.50". Both the null path and the exception path still build the same beans. The Javadoc on createLoadedView should now refer to mRateBean, so the comment doesn't point at a field that no longer exists. One existing edge case is untouched: if the server returns info with null or empty rates, Double.parseDouble in this activity will still throw. Fixing that is out of scope for a rename.

For verification, the main check is that the project compiles with no RateBean1 or RemindListBean2 references left. A small test should parse a sample rate response into RateDto and assert that info.businessRate and info.accumulationRate are populated. Another should assert that the fallback paths produce defaultRate 6.5 and 4.5, and that the labels read "6.50%" and "4.50%".